UserEditStep1ViewModel declares its FocusViewModel type parameter as the generic ValidatedInputs. Callers and the base class only see that generic type instead of the step-one state, so the screen's state is not typed as what it really is. The view model should be typed on its own step-one state so fragments and other consumers get the concrete type.

Right now the class extends FocusViewModel<ValidatedInputs>, and getValidatedInputs() returns state typed as ValidatedInputs. The KDoc says the state doubles as the validated inputs, so the state object is probably a UserEditStep1BaseState. That type likely implements or extends ValidatedInputs, which would be why returning state compiles today. Typing the base on the generic interface throws that detail away. Whatever reads the inputs back through FocusViewModel gets the weaker type and would need a cast. The cleaner fix is to parameterize FocusViewModel with UserEditStep1BaseState and let the override return that type. A cast at each use site would just hide the mismatch.

FocusViewModel's bound on its type parameter still needs a look, to confirm UserEditStep1BaseState satisfies it. The fragment hosting this view model probably declares its getViewModel() as FocusViewModel<ValidatedInputs>, and that declaration has to change to match, like the SMS login fragment's does. A compile check covers most of this. A small test should confirm getValidatedInputs() returns the prefilled state published in init.